Article-send failures are handed to the presenter through an indirect static call that takes the presenter as an argument, unlike the other error actions in the package. The error callback should invoke the presenter's own failure handler directly, so the error-routing code stays consistent and easy to follow.

Today ServicePresenterDisposeAction.call casts its item to Throwable and passes it, together with the stored presenter, to a static ArticleSendPresenter2.onArticleFailed(presenter, throwable). That form is unclear. It hides the real handler behind a static helper. The sibling actions for MdtApplyListPresenter are being pointed at the presenter's actual error methods (showRolesError, showTodoError and the rest), which become package-private so those actions can reach them. I want this action to follow the same pattern and call presenter.onArticleFailed(throwable) directly. I would rather not keep the static wrapper, because it only adds an indirection.

This needs a look at ArticleSendPresenter2. onArticleFailed probably has to be an instance method that is at least package-visible. Any static two-argument form and its other callers then need removing or updating. Behaviour otherwise stays the same: a non-Throwable item still fails at the cast. A test should call the action with a Throwable and check that the presenter's onArticleFailed receives that same instance exactly once.